The entity classes under the mp package import ASN.1 coder types and annotations from the project's internal com.welreria.telematics.adapter.asn copy. They should use the external BinaryNotes library (org.bn) instead, so one maintained implementation handles encoding and the internal copy can be retired.

Right now this class pulls CoderFactory, ASN1Boolean, ASN1Element, ASN1PreparedElement, ASN1Sequence, IASN1PreparedElement and IASN1PreparedElementData from com.welreria.telematics.adapter.asn and its annotations and coders subpackages. Every other mp entity imports from the same internal packages, so I am switching them all to the matching org.bn names. The class body and its annotations keep the same names, so only the package prefix changes. ASN1Order is the exception. It stays at com.welreria.telematics.adapter.asn.annotations.ASN1Order, probably because org.bn has no equivalent and the project's own field-order logic still needs it. That internal annotation therefore can't be deleted yet.

I still need to check that the org.bn artifact is declared as a dependency, that its annotation attributes (name, isOptional, hasTag, isSet, constraint values) match the ones these classes use, and that nothing else in the project depends on the old coder classes before anything is removed. A test should encode and decode a few entities through org.bn's CoderFactory, both with optional fields left null and with them set. It should also compare the bytes with output from the old coder, so the wire format and element order are confirmed unchanged.